The view lookups in the splash screen's onCreate use explicit casts and type arguments, like findViewById<View>(...) as ImageView. Modern findViewById is generic, so these casts are redundant noise and draw lint warnings. Tidy them up without changing behaviour, consistent with the other activities.

In onCreate, LogoActivity looks up icon, mAppName, mContainer and mSkipView by calling findViewById<View> and then casting the result with `as ImageView`, `as TextView` or `as FrameLayout`. findViewById is generic in the current framework, so when the target's declared type is already known, Kotlin can infer the type argument from the property. The explicit `<View>` plus `as` is redundant. I'll drop both and let inference pick ImageView, TextView and FrameLayout from the property declarations. mRoot already uses the plain form. The Java activities, InfoSettingActivity, PrivacyActivity and UserProtocolActivity, get the same cleanup of their casts in the same pass.

One edge case: inference only works if each property is declared with a concrete view type. If any of them is typed as plain View, it would silently infer View instead, so the declarations need a check. Runtime behaviour should stay identical, since a wrong view type still fails with a ClassCastException. There is no new logic, so a build plus launching the splash screen is enough to confirm nothing moved.